Handlers that raise REST errors identify themselves to the exception with bare numbers such as 22, 19, 10, 3, 2 and 0. Nobody reading a throw site can tell which component a number stands for, and one WorkBasket site passes 0 where its neighbours pass 22. The source identifiers should be readable and defined in one shared place. The codes that reach clients must not change.

Every VWRESTException in these handlers takes a leading integer that names the component raising it, followed by the error type and arguments. In WorkBasket the queue-element-not-found mapping and the unknown-filter path both pass 22. The unknown-column path passes 0. Elsewhere QueueElementsCount passes 19, QueueElements 10, StepElement 3 and WritableRole 2. These literals are copied by hand at each site, so a wrong or colliding number is easy to introduce and hard to spot. The lone 0 in WorkBasket is an example: I cannot tell from the code whether it was deliberate.

I will define named source constants on VWRESTExceptionType next to the error types it already holds. A per-class private constant would leave the numbering scattered and could not catch a collision across classes. I am not silently turning the 0 into 22. That would change what the client sees. Instead the column path gets its own constant, separate from the WorkBasket one, which should probably keep the value 0. Each constant has to equal the literal it replaces, so responses stay byte-for-byte the same. Handlers not yet touched need the same sweep.

Tests should check the source code on each path. A WorkBasket not-found should still carry 22, a bad column 0 and a bad filter 22. QueueElements filter errors should carry 10 and StepElement errors 3.